A fault whose repair action lists more extra activities than extra packages breaks the manual repair button. It should skip the activities that have no paired package and still open the activity of an installed package, instead of failing on the unmatched entries.

Right now the method collects the default activity plus the extras into activityArr and loops over activityArr.size(), calling packagesArr.get(i) for each index. Activities and packages are paired by index, and the Javadoc says packagesArr must hold at least as many entries. When a fault config names more activities than packages, packagesArr.get(i) runs past the end of the list and probably throws. The caller may then never get an "activity" key, and the manual repair does nothing.

I'll bound the loop by Math.min of the two sizes. Unpaired activities are skipped, while the last-installed-wins overwrite and the "no key when nothing is installed" behaviour stay as they are. Padding packagesArr or rejecting the config would be worse than skipping. I'll also update the Javadoc to match. The test should use an installed default package and an absent extra package, with two extra activities, so there is one more activity than package. Clicking manual repair must start the default activity, FixAdvicesActivity.